Publishing a second-hand listing crashes the app when the price field holds text that is not a valid number, such as a lone decimal point or malformed input. Such input should instead be rejected with the usual invalid-price toast, so users can correct it rather than losing their draft.

In the validation branch of PublishSecondHandActivity, once contactEdit passes and priceEdit is non-empty, the code calls Double.parseDouble on priceEdit.getInputText() and compares it against 99999999.99, also rejecting the exact string "0". Any text that parseDouble can't handle throws an uncaught NumberFormatException, which brings down the activity. The input filter on the edit probably lets through partial values like "." or several dots, so this can happen in normal use.

I'll wrap the parse and comparison in a try/catch and compute an invalidPrice flag, treating a NumberFormatException as invalid. The existing regularMatePrice toast then covers both out-of-range and unparseable values, and the valid path still returns true. This is smaller than adding a regex check ahead of the parse, and it reuses the existing message. A test should confirm that "." and "1.2.3" show the toast without crashing, that "0" and values above 99999999.99 are still rejected, and that an ordinary price like "12.5" passes.